The factory that supplies the enrollment list store (EnrollmentListResponseV1 keyed by StoreKey) is typed as a `DataStore` from a package called `unnamed`. What that type is remains unclear, and it does not match the NYTimes Store3 `Store` type that the rest of the store wiring is meant to use. The factory and its static helper should expose `Store<EnrollmentListResponseV1, StoreKey>` so the dependency graph lines up with what the module provides. This matters so the project builds cleanly and consumers get the real store type. The sibling store factories need the same correction.

Right now this factory implements `Factory<DataStore<EnrollmentListResponseV1, StoreKey>>`. Its `get()` pulls the `BFService<BrassApiServices>` from the provider on every call and passes it to `proxyProvideEnrollmentsStore`. That helper calls `module.provideEnrollmentsStore`, runs `Preconditions.checkNotNull` on the result and returns it. The only thing wrong is the type. `unnamed.DataStore` is an odd import whose meaning is unclear, and it probably disagrees with what `StoreModule.provideEnrollmentsStore` actually returns. I still need to confirm that the method returns the Store3 `Store`.

I'll replace the type everywhere it appears in this class: the `Factory` type argument, the `get()` return type, the static proxy's return type and the local variable. I'll also import `com.nytimes.android.external.store3.base.impl.Store` in place of `unnamed.DataStore`. I considered keeping `DataStore` and adapting or casting between the two types. I rejected that, because it would hide a mismatch instead of fixing it, and the factory's job is just to pass the module's object through unchanged.

The behaviour stays the same. The class caches nothing, it resolves the service on each call, and it returns the module's instance after the null check. The same swap is needed in the sibling factories for the single enrollment, Hucc environment, document request and employee profile configuration stores. I still need to check the remaining factories, the `StoreModule` signatures, and any injection sites or component methods that name `DataStore`. A test should assert that `get()` returns exactly the instance the module produced, typed as `Store`, and that a null from the module fails at the `checkNotNull` check rather than being handed back.